Two playback annoyances. The shuffle/repeat mode a user picks does not stick; it resets to the playlist's default. And reopening or returning to the screen can auto-play over audio that is already running, or over a paused session of the same playlist. The chosen mode should persist, and autoplay should start only when nothing is being interrupted.

getPlaylistMode starts with playlistMode as null and falls back to playlist.shuffleMode, so a mode the user chose never outlives the activity. I want it to read a stored value from getPrefs() under a "PLAYLIST_MODE" key first, convert it with ShuffleMode.valueOf, and use the existing fallbacks only when nothing is stored. valueOf throws on an unknown name, so a stale stored string needs a look. Whatever sets the mode probably also has to write this key, and I still need to check that.

In the service-connected path, autoPlayTrack or autoPlayPending calls playTrack unconditionally. I'll compute mayAutoPlay as the service being stopped, or paused on a playlist that playlist.matches does not recognize, and only call playTrack then. The flags still clear either way, so autoplay stays one-shot. refreshList, the other autoplay path, probably needs the same guard. Tests should pin down that a restored mode wins over playlist.shuffleMode, and that there is no playTrack while playing or while paused on the matching playlist.